The date helper object has confusing local and parameter names. The string parameter of parseDate and parseToUnixSeconds is called `datess`. The duration parser keeps its result in `reduration`. dateToUnixSeconds sets a seconds string and then overwrites it right away. These make the utilities harder to read and review, and Kotlin callers who use named arguments see the odd parameter name. I want clear names and no dead assignment, with behaviour left exactly as it is.

Right now parseDate builds a SimpleDateFormat from the format, parses `datess`, and returns null after printing the stack trace on a ParseException. parseToUnixSeconds passes through to it and returns an empty string when the result is null. dateToUnixSeconds first sets `seconds` to the millisecond count as a string, then replaces it with `time / 1000L`. The first value is never used. The mm:ss parser sets `reduration` to 0 and only changes it when parsing succeeds. I'll rename the parameter to `dateText` in both functions and `reduration` to `duration`. In dateToUnixSeconds I'll collapse the two steps into one `val`. The `!!` on mDate stays, so a null date still throws, the same as today. I'm not touching the null handling, because this is meant as cleanup only.

A parameter rename only affects Kotlin callers that pass it as a named argument, since Java has no named arguments. I need to search the project for `datess =` and update any such calls. Tests should pin behaviour down. A millisecond value of 1700000000123 should give "1700000000". An unparseable date should give null, or "" from parseToUnixSeconds. Parsing "01:30" as duration should give 90000, and bad input should give 0.